The meeting screens call `QMUtil.showMsg` with bare numbers such as 3 and 4 for the tip icon. A reader cannot tell which icon is meant, and the number could silently drift from the dialog library's meaning. Each call should use the library's own named icon type, with the on-screen result unchanged.

In this fragment, `showError` passes 3 when a `NetError` arrives. The list response handler also passes 3 when `conversationList` returns a failure. Across the meeting screens, 3 always marks failures (network errors, non-200 server messages), and 4 marks form-validation prompts such as a missing name or phone number. Those numbers probably match `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, and `showMsg` probably hands them straight to the builder's icon setting. I still need to confirm both of those before swapping anything.

I'll use the library's constants rather than define my own in `QMUtil` or change `showMsg`'s signature. The constants already exist, they name the intent, and they keep every caller unchanged. Each file needs the `QMUITipDialog` import, which I should check here too. The refresh handling stays as it is: `onComplete` runs after the message and after `setListData`. A test should check that a failed load still shows the fail icon, and that empty name or phone input shows the info icon.